The zoom seek bar listener in the scanner reads and writes camera parameters through Kotlin's Result machinery, calling internal mangled members such as Result.constructor_impl, Result.isFailure_impl and ResultKt.createFailure from Java. These calls are awkward to read and tie this Java class to Kotlin internals that are not a stable API. The listener should keep behaving exactly as it does now, without depending on kotlin.Result or kotlin.Unit.

Right now onProgressChanged takes the fragment's cameraSource. When it is non-null, it wraps camera.getParameters() in a Result. If that call throws, the Result holds a failure. The code then turns a failure into null through an isFailure_impl check and casts the value to Camera.Parameters. The later block that sets the zoom and calls camera.setParameters builds a Result from Unit.INSTANCE on success, or a failure on a throw, and never uses it. All this Result work has only one effect: a thrown exception becomes null parameters. The second block's results are thrown away.

I can state that plainly in Java. I declare parameters as Camera.Parameters, assign it inside the try, and set it to null in the catch. I drop the Unit and createFailure lines. The catch around setParameters stays, so its exceptions are still swallowed. Then the kotlin.Result, ResultKt and Unit imports can go. I don't want runCatching or any other Kotlin helper, because the class stays Java and a plain try/catch covers the one case needed. The edge cases stay the same. A null camera gives null parameters. A throwing getParameters gives null and not a crash. Progress outside 0 to 10 leaves the zoom alone, and the existing comment says the parameters are still written back. A test should check three things: a throwing getParameters does not propagate, a throwing setParameters is swallowed, and a valid progress value sets the expected zoom.